The resource home screen misbehaves in three ways. When its view is rebuilt, paging continues from the old page number instead of page 1, so "load more" can skip or repeat items. Toggling the friend panel changes the container's visibility, but the friend list itself never appears or hides. Tapping the search bar header crashes the app. All three should work correctly.

In onCreateView, getView() returns a kept view if one exists. Otherwise a fresh one is inflated, filled, and loadResourcePage(0) is called. The pageIndex field is not touched there, so after the view is destroyed and rebuilt it probably still holds the last page reached. The first load requests page 0, but later "load more" calls probably build on the stale index. I reset pageIndex to 0 right before the first load, only on the inflation path, because a reused view should keep its place. I also update the comment, which wrongly says inflation happens only on the first call. A test should destroy and recreate the view after paging and check that the next page requested is page 1.

In the friend toggle, both branches build a FragmentTransaction that adds, shows or hides friendFragment, but nothing commits it, so none of that work runs. I commit in each branch with commitAllowingStateLoss, since the toggle can fire near state saving and losing a show or hide there is harmless. In onItemClick, position 0 is the header, so the current bound lets displayList.get(-1) throw. Requiring position > 0 fixes that, and a test should click position 0 and expect no open call.